The puzzle game code is full of casts that do nothing: array lengths, int indices and int arithmetic are wrapped in (int), and a block-kind constant is cast to (short) before being stored. They clutter the block-matching helpers, the row-position helper and board setup in the Aqua puzzle class, and they hide the few casts that really convert a value. I want these no-op casts gone, here and in the related Aqua classes, with no change at all in how the game behaves. Readers should be able to trust that any cast left in the code does real work.

Most of the casts in this class do nothing. In InitCheck, FindBlockMatches_Virt, FindBlockMatches_Horz and the two match-counting methods that follow, every ClbUtil.memset call passes an array's .length through (int). But length is already an int. In the loop that drops an entry from changeBlk, System.arraycopy gets (int)(i + 1), (int)i and (int)(changeBlkCnt - i - 1). Here i and changeBlkCnt are already used as ints in the same loop, so each cast is a no-op. The same goes for (int)matchCnt, which is declared int just above. In GetPosY_BlockIndex, n is an int parameter, so n/8 is already integer division and (int)(n/8) changes nothing.

One cast needs more care: (short)BLK_KIND_BOX when the board setup stores into block[...].kind. Whether I can drop it depends on the type of kind and on BLK_KIND_BOX itself. If kind is a short and BLK_KIND_BOX is a compile-time constant int whose value fits in a short, Java narrows it implicitly on assignment and the cast is redundant. If kind is wider than short, it was never needed. Either way the compiler settles it. If the constant weren't a fitting compile-time constant, the assignment would fail to build, so there is no path where a value gets silently changed. I'll confirm the declaration once before I lean on that.

The rule I'm following is strict: remove a cast only when the value's static type already equals the target type, or when the conversion happens implicitly with the same result. I won't touch casts that truly narrow or convert. The (byte)0 fill argument to memset stays, because it probably picks the byte overload or matches a byte parameter. The explicit casts elsewhere in the class that narrow values also stay. A blanket search-and-replace for "(int)" would be faster, but it would catch casts that truncate floats or narrow longs, so I'm going through each site by hand.

The related Aqua classes have the same clutter, and I want the cleanup consistent. GetValue in MoveApplyEffect returns what GetUnpackCipherByIntArrayIndex gives it. The treasure-box compensation lookups and the sceneY comparison in the scene manager have casts to drop. So do the star and high-score gauge positions and the mission-threshold helper, where multiplying by a float parameter already promotes the int. The "Moves:" label and the map-comment drawing offsets get the same treatment. The outer (int) around the float products in SetMission must stay, because it truncates. For each of these sites I still need to check that the operands are already int or promote identically. If missionArray held chars, for example, string concatenation would print a character where the cast printed a number. The treasure-box values are still narrowed later by the explicit (byte) and (short) casts passed to Set, which I'm leaving in place.

As for edge cases, integer division and truncation toward zero are identical with or without a redundant (int). Negative block indices in GetPosY_BlockIndex behave the same. Array copies keep the same ranges, including the i < changeBlkCnt - 1 guard that prevents a zero-length copy at the tail.

For verification, the first requirement is that the project compiles without new warnings or errors, since the compiler checks the constant narrowing. Beyond that, a test should pin down that match detection still needs at least three blocks in a vertical or horizontal run and that InitCheck still clears every check buffer. It should also check that GetPosY_BlockIndex returns block_sy minus 90 per row of eight, that removing a changeBlk entry shifts the rest down by one, and that initial box blocks still get BLK_KIND_BOX.